When I click the invite button in the friends windows, the invite window opens and then closes straight away, whatever happens. If I haven't selected anyone, or I've selected myself, the red error message goes into that window and disappears with it. I never learn why nothing happened. The invite window should stay open and come to the front so the message or invitation can be read.

This window also still calls image, nickname and window-manager methods by their old names, which the rest of the project no longer uses. It needs to build and behave the same as the full friends window.

Today the invite branch of `CompactFriendsWindow` works out a window name from `TextCodec.encodePrivateName` of the user's own nickname. It opens that window if the window manager doesn't have it. Then one of three things happens. If a nick other than the user's own is selected, it sends a `PlainEvent` with the encoded nick. If nothing is selected, it posts a red "Musisz zaznaczyć użytkownika…" line. If the user's own nick is selected, it posts a red "Nie możesz zapraszać samego siebie!" line. After that it unconditionally calls `closeChat` on the same window. The comment even says so: it "is closed again in every case". Because of that last call, the errors are written into a window that vanishes at once. That is the visible bug.

The fix is to end the branch with `showWindow(fakeChName)` instead of closing it. I keep the open-if-missing step in front. That way the window the message is posted to already exists, and the final call only has to raise it, never create it. I considered showing the window only on the error paths. I decided against it: the comment and the parallel code in `InviteButtonListener` treat the final step as unconditional, and a successful invite also benefits from the user seeing the window. The comment here changes to "brought to the front", matching the wording in the listener.

The rest of this file is a rename sweep to follow the APIs elsewhere:
- `imageStore.load` becomes `imageStore.get`, as in `FriendsWindow`; `ChatWindow2` moves from `getImage` to `get`.
- `chatSession.getNickname` becomes `getNick`.
- `openPrivate` becomes `openPrivateWindow`.
- `hasWindow` and `openWindow` become `hasChannel` and `openChannel`.
- `sendEvent` becomes `post`.

I don't change any arguments. The `openChannel` flags stay `true, true, true`, the `TargetedEvent` payloads and texts stay identical, and the button image names stay the same. Other callers of the old names probably exist in files I haven't touched yet. I need to search the project for them rather than assume this file and the two listeners are the only ones.

`InviteButtonListener` holds a copy of the same invite logic. It has to get the same close-to-show change, or the two friends windows would behave differently. Its private-chat branch also needs the `getNick` and `openPrivateWindow` renames. `FriendsWindow` builds its `NickList` from `app.windowManager.nickLevels` now rather than `friends`. That rename is not something this file depends on: `CompactFriendsWindow` takes its list from a `friends` argument that is passed in.

On edge cases: the private button still does nothing when the selection is null, when it equals the user's own nick, or when `TextCodec.encodeText` returns null. The `&&` chain keeps that order, so `equals` is never called on null. The double-click handler keeps its guards the same way. Both paths repeat the own-nick comparison. I leave those redundant checks as they are, since they don't change behaviour and aren't part of this fix. For the invite path, the window name depends only on the user's own nick. Repeated clicks therefore reuse one window instead of opening new ones.

A test should click invite with nothing selected. It should then assert that the window named by `encodePrivateName` of the own nick exists, holds the red "Musisz zaznaczyć" message, and is shown rather than closed. A second case selects the user's own nick and checks for the "samego siebie" message. A third case selects another friend and checks that a `PlainEvent` is sent and the window is still shown afterwards. For the private button, the test should pin that a valid foreign nick opens a private window under its encoded name, and that null or self selections open nothing. The same cases should run against the listener in the full friends window.